The rMQR candidate corner placement in CandidateFinder reads its per-layout width and height multipliers from a separate ScaleFactors holder, named SCALE_A and SCALE_B. Those names say nothing about what the values mean, and they live apart from the other QR lookup tables. The lookups should come from the shared QR tables under names that say what they are. Corner placement must not change.

CandidateFinder offsets the top-right and bottom-left corners from the deskewed top-left corner. Each offset is scaled by a factor taken at decodedFormatLayout.index. Along axisA it is lengthA times SCALE_A, and along axisB it is lengthB times SCALE_B. The top-right point also gets a one-pixel nudge in X. SCALE_A and SCALE_B are really the symbol widths and heights for each rMQR layout. QrTables already holds the other QR tables, so I'll point both lookups at QrTables.widths and QrTables.heights and drop the ScaleFactors import. The other choice is to rename the fields inside ScaleFactors, but that would keep a second home for the same data. BoundaryRefiner is being moved to read QrTables.heights by the same layout index, so one source is cleaner.

The main risk is that the values or their order differ from the old arrays. I need to check that widths lines up with SCALE_A and heights with SCALE_B at every index. I also need to confirm that both arrays have the same length, because the index must be valid in both. The comment about that precondition should name the new arrays, and the DetectionResult javadoc that mentions ScaleFactors should say QrTables instead. A test should pin the topRight and bottomLeft points for a few known layout indices, including the first and last, so I can see the results are unchanged.